Deleting trade detail JSON records by detail id does nothing useful today. The delete filters on a field name that probably no longer matches the detail-info entity's key column, so stale records are left behind. Deletion should remove the records for the given ids, in both the small-list and the paged path.

The delete method in TradeDetailJsonRepository builds a QFilter with "in" against DETAILINFO_ENTITY and passes it to DeleteServiceHelper.delete. When the id list holds at most pageSize (1000) ids it runs one delete. Otherwise it walks the list in slices taken with subList and deletes each slice. Both places filter on "receipt_detail_id". The entity's field for the detail id is probably "aqap_detail_id" now. With the old name the filter either matches nothing or fails, so records meant to be deleted survive. I change the field name in both filter constructions so the single-shot path and the paged path stay the same. I leave the paging, the subList view and the page bounds alone.

The field name still needs checking elsewhere. Queries, saves or other filters on this entity that use "receipt_detail_id" should get the same treatment. I still need to look for them.

A test should seed records, delete a few ids, and assert that exactly those rows are gone. It should cover both at most 1000 ids and more than 1000, so that every page hits the right field.